A Dweller that loses its target at exactly the moment its attack counter reaches 20 stays stuck at that count and keeps replaying the jump animation and leap every tick. It should jump only once, when it actually counts up to 20 while it has a target.

The tick procedure adds 1 to the "AI" value in persistent data only while the mob has a target (m_5448_() non-null). The jump check, however, only tests whether "AI" equals 20. If the target is lost on that tick, the counter stops moving and stays at 20. Every later tick then passes the equality test again, sets the "jump" animation and schedules the leap. The Ratusrage burst at 100 has the same pattern and needs the same fix.

I could reset "AI" when the target is lost, but that changes timing elsewhere and I would need to check where the counter is reset now. Adding the same target test to the jump condition is smaller. Because the count only moves while a target exists, the jump now runs only on the tick that brings the count to 20. The open case is a mob that gets its target back: the count then goes past 20 without a jump, unless something else resets it. I still need to look at that. A test should tick a Dweller with a target up to 20 and check that it jumps once. It should then clear the target at 20, tick again, and check that the jump does not repeat.